Some of the character-menu tests no longer match how the game behaves. After equipping an item, the test presses "back" one more time than is needed to return to the equipment slots. The treasure-book check also demands an exact first line of the item description. The tests should follow the real menu flow and accept the description however it is wrapped. The system-menu test should also print the game's log output, so its failures can be diagnosed.

In the equip test, the hero gets item 101 in the first defence slot and the power bonus is checked. Then KEYCODE_SOFT_RIGHT is pressed twice before the unequip sequence. With the menu now behaving correctly, one soft-right already lands back on the slots. A second press probably leaves the slot view, so the centre/down/centre keys for 卸下装备 would act on the wrong screen. I drop it to a single press and note that it returns to the slots. The assertNull on dfdItem[0] afterwards confirms we really were on the right screen.

For the treasure check, asserting that itemIntroArray[0] equals "宝物" ties the test to how the intro text is split into lines, which is fragile. Joining the array and checking that it contains "宝物乙" pins the actual item name regardless of line breaks. For the system-menu test, I point ShadowLog.stream at System.out so Robolectric logs appear while I look at its save, volume, help and exit steps. The nearby battle tests probably need their leftover probe prints cleaned up alongside this.